In JsonPrettyPrinter, the variable that holds the current indentation string is named previousLevelSpaces. That name is misleading, because once a '{' or '[' is seen it holds the indentation of the current nesting level, not the previous one. Give it a name that says what it holds, so the code is easier to read. The printer's output must not change.

The printer keeps two pieces of nesting state while it walks the trimmed input. One is indentLevel, a count. The other is previousLevelSpaces, the string of spaces that gets written after each newline. On '{' or '[' it grows by three spaces and is then written out. After a ',' it is written following "\n". On '}' or ']' it is rebuilt as "   ".repeat(--indentLevel). In the empty-object branch its length also decides how many characters dropLast removes. So at every point where it is read, it holds the indentation of the level being written now, and "previous" sends the reader the wrong way. I'm renaming it to indent. That is short and matches how it is used.

I could drop the string and work it out from indentLevel each time. I'd rather not: the emptyJson branch depends on indent.length + 1 matching exactly what '{' wrote, and this is meant to be a rename only. Every use has to change together: the declaration, the comma branch, the opening branch, and both closing branches. The comment about dropping 3 + 1 characters still holds. Existing tests should pass unchanged. They should cover nested objects, arrays, and empty {} and [] at different depths, so any slip in the rename shows up as changed output.